Activities pass intent extras to each other using raw string literals such as "LANGUAGE_KEY", "STAND_BY_KEY" and "AUDIO_INPUT_L1_KEY". The same literal is typed separately in the sender and in the receiver. A typo on either side silently breaks screen-to-screen behaviour. The extra names should be defined once and shared by every activity, with no change in behaviour.

Right now LanguageActivity puts "LANGUAGE_KEY" as both key and value when it starts itself or SettingsActivity. Its restart check reads that key back and compares it to the same literal. Any exception, such as null extras or a missing key, yields false. SettingsActivity and MainActivity check for the identical pair. PasswordActivity, AudioInputActivity, UnconnectedScreenActivity and StandByScreenActivity do the same with their own strings. Nothing ties a sender's literal to its receiver's, so a spelling slip compiles fine. It then just makes the check return false.

I'll put every extra name as a constant in one shared holder and have each putExtra and get call use it. The values must stay byte-for-byte identical to today's strings. That way intents built by any code not yet converted still match. I also need to check the remaining activities that aren't converted yet, probably StandByScreenActivity among them, so no literal is left. A test should start each screen with the extra set and assert that the "started from" check is true. Without the extra it should be false.